A few local names in the reflection pattern panel are opaque and make the code hard to follow. In the float formatting helper, the position just after the decimal point is called `f`. The symmetry-link drawing routine takes a single reflection's data row but calls it `points`. The label-overlap check stores a pixel colour in `why`. Each name should say what it holds so later readers don't have to work it out. Behaviour must stay exactly the same. This is readability only.

In `formatFloat`, `f` is set to `lastIndexOf(".")+1`, so it marks where the fraction digits start. That index is used to work out how many fraction digits there are to spare and where to truncate. I'll rename it `decimalPos` so the subtraction and the `substring(0, …+digits)` read as "cut after this many digits past the point". In `drawSymmetryLinks`, the `float[]` argument is one reflection's record: column 7 is read as its zone/id and matched against link ends. `points` suggests a list of coordinates, so `reflection` fits better. In the overlap check, `why` holds the ARGB value from `offscreenImage.getRGB`, and `rgb` says that directly.

I'm keeping this to pure renames and changing no logic. It's tempting to also tidy `formatFloat`: if the string has no "." at all, `lastIndexOf` returns -1 and the offset becomes 0. But that is a behaviour question and belongs in separate work. The parameter rename only affects the method's own body. Callers pass arguments by position, so none of them need to change, though I should check that no other uses of `points` remain inside the method. Each new name must also not clash with another local or field in its scope, particularly `rgb` near the colour code and `reflection` inside the drawing method.

There's no behaviour to test beyond what exists now. A compile plus a quick check that formatted numbers, link lines and suppressed labels still render the same should be enough. A small check of `formatFloat` output, for values that get truncated and values that get padded, would catch a slip in the rename.